The defendant info cell builds its display object with the unusual qualified form `this.new ...` and keeps it in a local named `ol`, which says nothing about what it holds. Sibling cells do the same. Cell code should read plainly and consistently, with the defendant's displayed fields unchanged.

Right now `DefendantInfoCellObject` is created from `courtCase.caseDefendant()` and `courtCase` using `this.new`, stored in `ol`, and its name, CSZ, DOB and alias labels are copied into the view holder's text fields. Inside an instance method, a plain `new` on a nested class of the enclosing class needs no explicit `this.` qualifier. It works whether the class is an inner class, where `this` is still the implicit outer instance, or a static nested one, which the qualified form would not compile against. So dropping the qualifier does not change which instance gets built. I rename `ol` to `cellObject`, the name the PACMS cells already use.

I am deliberately not touching the existing assumption that `caseDefendant()` returns a participant with a name. That comment stays, and so does the unchecked dereference. The same cleanup goes into the complaint data, charges, case information, sentencing and offense disposition cells so they all match. A test only needs to confirm that the defendant cell still shows the same four values for a given court case.